The radio screen's view setup, like several other screens in the app, is full of noise that the current Android toolchain flags. Every findViewById result gets an explicit cast that is no longer needed. API-level checks compare against bare numbers such as 21. One alpha value is written as a cast double instead of a float literal. These produce lint and IDE warnings and make the code harder to read. I want these spots cleaned up so the warnings go away and the intent of each check is obvious, without changing how the radio screen behaves on any device.

In onCreateView of RadioFragment, every view is looked up with view.findViewById and then cast explicitly to ImageView, LinearLayout, TextView, ProgressBar or ScrollView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing except produce redundant-cast warnings. The two branches that pick logos for the zoomerradio and newclassicalfm package variants gate the theme-taking getDrawable overload on Build.VERSION.SDK_INT >= 21, with a bare number. navigateToUrlHandle dims the scroll view with setAlpha((float) 0.2).

None of this is a bug. It is accumulated style debt that the toolchain reports on every build and in the editor. The cleanup is mechanical. I drop the casts and let inference pick the type. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and names the release where the two-argument getDrawable arrived, matching the comment above the check. I write the alpha as 0.2f. A cast from a double literal to float and a float literal give the same value here, so the dimming looks the same.

I could suppress the warnings or leave the casts alone. Neither helps readability. I could also switch to a compat helper for drawables, which would remove the version check entirely. That changes which API is called and goes beyond a warning cleanup, so I keep the branch structure and the else path as they are. I only make the constant symbolic. A comparison against the named constant compiles to the same integer check, so devices below 21 still take the one-argument path.

One edge case needs a look. Dropping a cast moves the type check from the call site into the generic inference. If a layout id ever points at a view of a different class than the field expects, the failure is still a ClassCastException at assignment. Nothing about that behavior changes. I do want to confirm the project's compileSdk is high enough that findViewById is generic. The other screens getting the same treatment probably settle that, but I'll check the build config rather than assume.

The same pattern appears elsewhere, and I want it handled consistently in one pass. ShowHelpWebViewActivity has cast lookups and SDK_INT >= 14 checks that become ICE_CREAM_SANDWICH. GeneralUtils compares against 3, which becomes CUPCAKE, and uses a literal 4 for the extra-large screen size, which becomes SCREENLAYOUT_SIZE_XLARGE. VideoPlayerFragment compares Util.SDK_INT <= 23, which becomes M. CollectionFragment and ChannelCollectionFragment also have cast lookups. Each replacement has to be the exact constant for that number. Using ICE_CREAM_SANDWICH_MR1 instead of ICE_CREAM_SANDWICH, for example, would quietly shift a boundary by one.

There is no behavior to test beyond "unchanged". A quick check that the radio screen inflates in both package flavors, with logos set on an API 21+ device, covers the lookups and the version branch. Tapping a station should still dim the scroll view and show the progress bar. A lint run should come back without the redundant-cast and hard-coded-API warnings for these files.